Box layouts across many composables get their measure policy through a `BoxMeasurePolicies` helper that is called under several different names (`measurePolicy`, `d`, `forAlignment`, `boxMeasurePolicy`, `rememberBoxMeasurePolicy`). Every Box should get its policy the same way, from Compose's own foundation layout code, so behaviour matches the library and there is one path to maintain.

In this card content the Box's measure policy comes from `BoxMeasurePolicies.measurePolicy(Alignment.Companion.a, false)`. Other composables reach the same helper as `d`, `forAlignment`, `boxMeasurePolicy` and `rememberBoxMeasurePolicy`, and some pass alignments in inconsistent forms such as `Alignment.Companion.TopStart` or `AlignmentCompanion.center`. That helper is a local layer between our code and Compose. I want every call site to use `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same alignment and propagate-min-constraints arguments. I am not just renaming the helper's methods into one. Calling Compose directly removes the helper entirely.

Here I keep `Alignment.Companion.a` unchanged. It is unclear which alignment it names, so I need to check it is the intended one. Passing `false` keeps min-constraint propagation off. The composite-key hashing, the clickable modifier and the node setup stay the same. The sweep reaches many files, and in one of them the declared type has to become `MeasurePolicy`. A test should confirm the card still lays out and clicks as before with the same alignment.